The answer detail reload is triggered by the bare number 268828683, hard-coded at each place that fires it. That covers login, successful payment, deny, reply and the activity result. A reader can't tell what the number means, and one typo would quietly break the reload. Every sender and subscriber should refer to the ask manager's named task id, so the link is explicit and checked by the compiler.

In this pay view, both the login listener's onLoggedIn and the pay callback's onPaySuccess send event 268828683 as a raw literal. The subscriber for that event is probably AnswerInfoView, whose getTasks registers a RequestTask with the same number. AskManager already names it TASK_ANSWER_DETAIL, but as a private constant, so nothing outside the manager can use it. That is why the literal got copied around. I'll make the AskManager task ids public and import AskManager here, then send AskManager.TASK_ANSWER_DETAIL from both callbacks. I could add a private constant in this view, but that would just be another copy that can drift, so I'm not doing that.

The value doesn't change, so behaviour should be identical. The same swap goes into QuestionDetailActivity, AnswerInputView, ReplyAnswerHelper and the other ask views that use these ids. 268828694 has no named constant and stays as it is. A test should check that a successful payment, and a login, each still cause the answer detail to reload.